QR code elements print wrong. When a QR code sits anywhere other than the top-left corner, it comes out shrunk or cropped instead of simply moved. The encoding, zero margin and error-correction level chosen for the element also have no effect, so every code uses the library's defaults. A QR code should appear at its configured position at its full configured size, and should be encoded with the settings the user picked. Labels built from templates depend on both.

In the drawing code, the destination Rect is built as left, top, width, height. Android's Rect takes right and bottom, not sizes, so any nonzero left or top makes the drawn area smaller, and the existing comment already says so. The fix is to use left + width and top + height. The source rect, the rotation through setRotate and the recycling after drawing all stay as they are.

In the bitmap generation, a Hashtable of hints is filled with the character set, a margin of 0 and an error-correction level from the switch. It is then dropped, because writer.encode receives null, so none of those settings reach the encoder. Passing hints fixes that. Once the hints are really used, an empty _encoding becomes a risk. It is probably empty for encoding codes other than 1 and 2, and putting an empty charset name into the hints would likely make the encoder fail. I only add CHARACTER_SET when _encoding is non-empty, so in that case the library picks its own default. The margin and error-correction hints are always added.

The comment above the encode call has to be updated to say the hints set the charset, margin and error correction. Tests should check three things. A code drawn at a nonzero left and top should cover exactly width by height pixels starting at that point. The error-correction level should change the module pattern. An empty encoding should still produce a code rather than an exception.